After the app is updated, the home screen does not reliably tell signed-in users what is new in this version. The news should also offer a way to reach Settings so users can turn on smart login. Without it, users miss the new feature. This behaviour needs a test that pins it down.

Home is MainActivity. Its existing tests cover signing in and re-authentication. Nothing checks what happens on the first launch after an update. I set up a signed-in state with StandInServer and set currAppVersionName in settingsPreferencesProvider to "0.9", an older version. Then I launch MainActivity with Robolectric. I expect an AlertDialog with the version news to be showing. I also expect currAppVersionName to now be "1.0", so the news does not appear again on the next launch.

The news dialog's negative button is its action. Pressing it should put SettingsFragment into R.id.container, where the user turns on smart login. I idle the main looper before checking, because the fragment swap is probably posted. ShadowDialog.getLatestDialog lets me read the dialog without relying on view IDs. The test should pin down three things: the dialog is showing, the stored version has been bumped, and SettingsFragment is in the container.